After an upload finishes on the sports detail screen, the result callback reaches the screen through the upload task and its listener. That ties the callback to nested helper classes. It should depend only on the screen, while still closing the progress dialog and showing the success or error toast. The screen must also follow the OssHolder package move and the image pager field rename.

Right now the upload chain in SportsDetailActivity subscribes with new UploadSuccessCallback(this). At that point `this` is the nested UploadTask. The callback stores the task and reaches the screen through task.listener.activity to dismiss progressDialog and call showToast. So the callback depends on the structure of UploadListener and UploadTask, even though it only ever needs the activity. I will change the callback to take a SportsDetailActivity directly. Passing the listener instead would keep the same needless coupling.

At the call site a plain `this` would still resolve to the inner task instance, so I have to write SportsDetailActivity.this. Behaviour has to stay the same. On success the dialog is dismissed and "上传成功" is shown. On error the stack trace is printed, e.getMessage() is toasted, and the dialog closes after the toast. A test should check both outcomes, with the dialog dismissed in each. Other references probably need a look: the OssHolder import, which now lives in a different package, and every use of the renamed pager adapter field.